In the big files screen, the field holding the list view is named as if it showed cache items. That is misleading, since this fragment lists large files and not cache entries. It makes the code harder to read and easy to mix up with the cache screen. The field should be renamed to match what it actually shows. The background loader also stores its result in a local variable only to return it on the next line, and that should be simplified. Behaviour must stay exactly the same: this is a readability cleanup only.

BigFilesFragment holds its ListView in a field called mListViewCacheItems. The name probably comes from a cache fragment that this one resembles, but here the list shows the rows of AdapterBigFiles. The field is assigned in getAllReferences from R.id.listView and given the adapter there. It is then shown or hidden in two places. One is the post-execute of the loading task, where the list becomes visible and LoadThumImagesInBackground is started when there is data. The other is the branch after deletion that rebuilds the list and calls addItems. Each of these toggles the list view against the mEmptyData text.

I will rename the field to mListViewBigFiles so it fits mAdapterBigFileItems and mTxtBtnDeleteBigFiles. It is a private field, so every use is inside this class. That covers the declaration, the findViewById assignment, setAdapter, and the four setVisibility calls. Nothing outside the class needs to change, and the layout id R.id.listView stays as it is. An IDE rename is the safest way to do it. I will also check that no later part of the class, or an inner class, still uses the old name. If one did, the build would fail, so the compiler will catch any miss.

In doInBackground, the result of Utils.getBigFilesList(getActivity()) goes into a local named mDataModel and is returned on the next line. That local adds nothing, and its m prefix wrongly suggests a member field. Returning the call directly gives the same result.

This needs no new tests, because nothing changes at runtime. A manual pass of the screen would confirm three things. The empty-data text and the list still swap correctly on first load. They still swap correctly after deleting files. Thumbnails still load in the background.